Under concurrent access, the merged definitions view (table rows plus extensions) can come back out of step with the current table and extension version. A reader may get an older or even empty map although the table and version already match. Every caller should get a merged map that matches the table and extension version it was checked against, with the cache still avoiding a rebuild on every call.

Today `definitions()` keeps three separate volatile fields: `cachedTable`, `cachedExtensionsVersion` and `cachedMerged`. A writer stores them one after another. Another thread can see `cachedTable` and `cachedExtensionsVersion` already matching while `cachedMerged` still holds the previous value. On the first build that previous value is the initial `Map.of()`, so that reader gets an empty map with no extensions and no rows. Each field is volatile on its own, but the three together are not updated as one, and that is the cause. My fix is to put table, version and merged map into one immutable record and publish it through a single volatile reference. A reader takes one snapshot and checks and returns from that same snapshot. I could make the method synchronized instead, but that would take a lock on every lookup, and a single reference write is enough here.

Two threads may still rebuild at the same time. That is harmless: both build from the same table and extensions, and whichever writes last wins. The initial record uses a null table, so the first call with extensions present always misses. The path taken when `EXTENSIONS.isEmpty()` skips the cache entirely and does not change. A deterministic race test is impractical. A test should at least pin down that the result holds both extension entries and table rows, with table rows overriding extensions for the same key. It should also check that the same instance comes back while nothing changes, and that the map is rebuilt once `extensionsVersion` moves.